In CreateMenuStartTest, the check that tapping "ERC Highlights" under the open menu panel fails only asserts that an IllegalStateException is thrown. Any IllegalStateException for any reason would pass. The test should confirm the tap is refused specifically because nothing on screen shows that text.

Right now the test opens the start menu and checks the visible texts. It then expects start.step("tap:ERC Highlights") to throw IllegalStateException, because Home's card sits under the open panel and no user can see it. The assertion accepts any IllegalStateException. A failure elsewhere in step, such as a bad activity state or a parsing problem, would satisfy it just as well as the intended refusal. That would hide a regression where the card is wrongly considered reachable but something else breaks.

I keep the exception assertThrows returns and compare its message exactly against "nothing on screen shows \"ERC Highlights\"". Comparing exactly, rather than checking that the message contains the text, pins down the refusal path. The test's purpose is to prove that the tap found nothing visible to touch. This assumes the tap handler's message has that exact wording, which I still need to confirm. Nothing else in the test changes.